The deposit screens reach the shared amount text and selected money-grid item through different CustomManager accessors. The Epay screen uses inputMoney() and selectedMoneyItem(). These need to point at the single shared LiveData properties, so every deposit screen watches the same state and the code builds against the consolidated manager.

Right now this fragment's observeData calls CustomManager.inputMoney() and CustomManager.selectedMoneyItem(). The other deposit fragments each use their own names for the same idea: getMoneyInputData/getMoneyGridData, getMoneyLiveData/getGridLiveData, depositInputAmount/depositGridSelected. CustomManager is being consolidated into one object. It exposes stringLive as a MutableLiveData<String> and gridLive as a MutableLiveData<CommonGridObj>. So the accessor names here need to follow, or the fragment stops compiling. I'm keeping the observer bodies as they are: setText followed by refreshMoney, the null guard, and the id -1 check for the custom amount item. Only the source each observer reads from changes.

Sibling fragments such as Gcash, OnlinePayment and Paynamics get the same rename. Anything else still calling the old names probably needs a look as well. A test should check that posting to stringLive updates etMoney and the submit state. It should also check that posting a gridLive item with id -1 takes the custom amount branch.